The full-screen picture viewer is broken. The back button and the thumbnail strip rely on helpers imported from a package named "unnamed", which the build probably cannot resolve. The method meant to gather the pictures to display does nothing, so the viewer has no pictures even when the detail screen has already loaded some. The viewer should compile and show the detail pictures that are still held in the app's cache. The thumbnail strip should drive the large image, and back should close the screen. Users open this viewer to look at pictures more closely, so today it is unusable.

Right now this activity imports BackClickListener and GalleryImageAdapter from a package called unnamed. It is unclear what that package is meant to be, and it probably does not resolve in the build. initEmpty() has an empty body, so the bitmaps field is never filled from anything. The pictures this screen is meant to show are the detail images that the detail screen keeps in GlobalCache through getViewImageCache(). Nothing connects those images to this viewer. The sibling list activities have the same dangling imports from unnamed. There I am moving their listeners and load task into the activity as static nested classes that take the host instance. I want this file to follow the same pattern.

The plan has three parts. BackClickListener becomes a static nested OnClickListener that holds the UniversityImageView and calls finish() on it. GalleryImageAdapter becomes a static nested BaseAdapter over the host's images, reached through getImages(host). Its count is the size of that list, and its item id is the position. For each view it makes a fresh ImageView that reuses the drawable of the stored ImageView at that position. The thumbnail uses adjustViewBounds, FIT_CENTER and Gallery.LayoutParams of 120 by 120. I could reuse convertView, but making a new view each time keeps the code simple, and the gallery is small. I am not adding a separate top-level class, because the nested form matches the other activities and needs no new files.

initEmpty() will build a new ArrayList. It walks the cache, treats each entry as a SoftReference, and keeps only the bitmaps that have not been cleared. The soft references are the main edge case: under memory pressure some or all of them may already be gone. Skipping null entries means the viewer shows fewer pictures, or none, and does not crash. I still need to check how bitmaps feeds the images list and the ImageSwitcher. If every reference is cleared, selecting an item must not index into an empty list. getImages(host) also has to return ImageViews, because getView casts to ImageView.

A test should check three things. First, initEmpty() keeps exactly the non-null bitmaps from the cache and preserves their order. Second, the adapter's count equals the image list size, and each thumbnail carries the drawable of its source. Third, clicking back finishes the activity.